The field types in Api30AppOpsCompat use unclear short names (nim, niw, niw.p) that say nothing about what the fields hold. Readers cannot tell what the allow-list or the GMS attribution package set is. Give these types readable names so the app-ops code is easier to maintain.

Right now opAllowList is typed as nim and takes its value from ModuleRegistry.packageToService. GMS_ATTRIBUTION_PACKAGES is a niw built with niw.p from two package names, "com.google.android.gms" and "com.google.android.gms.location.history". The names say nothing: nim is probably an immutable map and niw an immutable set of strings, with p as its factory. I am renaming these types rather than adding comments at each use, because the short names appear wherever the types are used and a comment here would not help those other places. With the new names, opAllowList becomes an ImmutableMapping and the package set an ImmutableStringSet built with ImmutableStringSet.of.

The rename has to reach the type declarations themselves. It also has to reach the declared type of ModuleRegistry.packageToService and every other reference across the project, which still needs a check. Behavior must stay the same: same two packages and same allow-list source. Any existing test of the attribution package lookup should pass unchanged. A compile across the project is the main check that no old references remain.